The module detail screen has stopped compiling against the reworked task-list view model and the adapter listener interfaces it implements. The model now exposes different members for the module identifier, the theme/module subscription switch, marking a task as seen, and the theme task stream. Paged results now arrive wrapped in a resource holder instead of as a bare list. Some listener callbacks are no longer part of the interfaces. The screen needs to build and behave as before: tasks listed for both module and theme launches, empty state when nothing loads, checked/opened tasks marked, and unlock clicks logged.

Right now the activity leans on view model members that have moved or been renamed. It calls `model.markTaskVisited(task.id)` in two places: when a task is checked in the adapter callback, and early in the open-task path right after the processing guard. It passes `model.moduleId` to `PaintingTaskRepository.recordTaskUnlock`. `updateThemeSubscription` calls `model.reload(...)` with a flag that is true only for theme launches. The observers read `model.themeTasks` for the theme case and `model.getPagedTasks()` for the module case, and both lambdas treat the emitted value as the task list itself. Three listener methods, `onCollectClick`, `onTaskOpened` and `onHeaderClick`, are marked `override`, which fails once the interfaces drop them.

The cause is the upstream API change, so the fix belongs in this activity and nowhere else. Visiting a task now goes through `TaskListViewModel2.refreshTask(model, id)`. The identifier is `moduleKey`. The subscription toggle is `setListening`, and I keep the same `!TextUtils.isEmpty(themeId)` argument so the theme-versus-module meaning stays intact. The theme stream now lives behind `taskFlow`. Paged data comes as a `Resource<PagedList<PaintingTaskBrief>>`, so each observer has to unwrap it with `res?.data` before the existing empty check runs. That needs imports for `LiveData` and `Resource`.

For the three orphaned callbacks I could delete them. I would rather keep them as plain methods and just drop `override`. `onCollectClick` holds real positioning logic for the collect animation, and something inside the activity may still call it directly. That is worth checking before removing anything. The empty `onTaskOpened` and `onHeaderClick` cost nothing to keep.

The weak spot is the theme observer. It casts `model.taskFlow.value` to `LiveData<Resource<PagedList<PaintingTaskBrief>>>`. That cast is unchecked, and it assumes the flow's current value is already set when the observer is wired. If the value is null or of another type, this throws at runtime rather than failing to compile. I need to confirm what `taskFlow` actually holds and whether it is populated before `setListening` is called. Unwrapping with `res?.data` means a loading or error resource with no data shows the empty state. That matches how a null list was treated before, though it may flash the empty view while loading.

A test should launch the activity both with and without the theme extra. It should check that tasks render when the resource carries data and that the empty state shows when the data is null or empty. It should also confirm that checking or opening a task reaches `refreshTask` with that task's id, and that unlock logging passes `moduleKey`.